The floating-action-button scroll behavior works, but its helper methods are hard to read. Parameters are called view and view2, and one public method has the one-letter name h. Its parameters are labelled directTargetChild and child even though they actually carry the child and its dependency. Readers can't tell which view is which, or why a "directTargetChild" is cast to a FloatingActionButton. I'd like the names to match the CoordinatorLayout callbacks these helpers forward to, with no change in behavior.

Each helper in this behavior forwards straight to a superclass or Behavior callback. handleNestedScroll passes its third argument to onNestedScroll, where that slot is the scrolling target. shouldStartNestedScroll passes two views to onStartNestedScroll, which expects the direct target child and then the target. h calls onDependentViewChanged with the parent, its second argument cast to FloatingActionButton, and its third argument. In that callback those are the child and the dependency. Its current names say directTargetChild and child, which looks like a parameter mix-up even though the order is correct. So the fix is renaming only: target in handleNestedScroll, directTargetChild and target in shouldStartNestedScroll, and child and dependency for h, which I'll rename to handleDependentViewChanged. I'm not reordering anything, because the forwarding order is already right and only the labels mislead.

Renaming the public method h breaks any caller, so I still need to search the project for references to it and update them. The onStartNestedScroll override already names its arguments directTargetChild and target, so the new names line up with it. The behavior stays the same. A plain vertical axis still returns true without asking super. The cast still throws ClassCastException if the behavior is attached to something other than a FloatingActionButton. The jitter threshold of 5 px or less is untouched. A test should pin down that handleDependentViewChanged forwards child and dependency in that order, and that shouldStartNestedScroll returns true for SCROLL_AXIS_VERTICAL.